The public `shutdownPending` flag on `TaskDispatcher` is misleadingly named. It is set as soon as a plain (unflagged) reference is taken, not when a shutdown is requested. Readers misread when the dispatcher shuts down, so the flag's name should say what it records. Behaviour must not change.

Today `incrementRef` adds 1 to `refs` for a plain reference, or 4294967296 for a flagged one, and sets `shutdownPending` only in the plain case. The release path subtracts `delta` and, once `refs` is no longer greater than zero, calls `shutdown()` only if that boolean is true. So the flag means "a plain reference has been taken at some point". Nothing is actually pending, and the name makes the release branch read as if shutdown were requested elsewhere. I'm renaming it to `shared` and adding a one-line comment on what sets it. That is more honest than keeping the old name with a comment, and clearer than reworking the condition, which would risk changing behaviour.

The field is public, so other files that read or write `shutdownPending` probably need the same rename. I still need to search the project for them. A test should pin down the unchanged semantics. A dispatcher that only ever took flagged references does not shut down when `refs` drops to zero or below. One that took at least one plain reference does shut down.